The message classes such as BackupData compare their fields in equals through a helper, Objects2. Some classes call Objects2.equal and others call Objects2.areEqual, so the equality code is inconsistent across the package. Every message equals should go through one null-aware equality check so that all these classes behave and read the same way.

BackupData.equals checks info, conversations, messages, users, reactions and unknownFields one after another and returns false on the first mismatch. Each check goes through Objects2.equal. Other message classes in the package use Objects2.areEqual for the same job. That is two spellings of one operation, and it is unclear whether they differ at all. Kotlin's Intrinsics.areEqual is null-aware: two nulls are equal, and otherwise it calls the first argument's equals. The package already imports other kotlin types such as KClass and EmptyList, so I will use Intrinsics.areEqual everywhere and import kotlin.jvm.internal.Intrinsics in each file.

The field order, the early returns and the final true in BackupData stay the same. The same swap applies to ReportAllStrategy, UserId, ClientId, ImageMetaData2, ReportOnlyStrategy, StringValueWrapper, InCallEmoji, BytesValueMessage, DataTransfer, InCallHandRaise2 and UserEntry. Once nothing calls Objects2, whether to keep it still needs a look.

BytesValueMessage needs a closer look. It imports java.util.Arrays, and if its value is an array, areEqual compares by reference, not by content. Tests should pin this down: equality of two null fields, null against non-null, lists equal by content, differing unknownFields, and the bytes case.